The call holder keeps the call's media kind ("voice", "video" or "screen") in a field called `remoteName`, with `getRemoteName`/`setRemoteName` accessors. The name suggests it holds the remote party's name, but it never does. It holds the media type from an accepted invite, or the type chosen when the user starts a call, and it is sent out as the request's media type. Readers of the incoming-call screen and the start tasks are easily misled, especially since a separate display name already exists. The field and its accessors should be named for what they hold, with no change in behaviour.

The field is `remoteName` in `CaptureHolder`. It is filled in three ways. An accepted invite sets it from `getCallData().getMediaType()`. The voice, video and screen start tasks set it to "voice", "video" or "screen" before `setCallType(0)`. It is also cleared to an empty string in `reset()`. Inside the holder it decides whether a local video track is added ("video") and whether `negotiate()` is skipped ("screen"). It is also what goes into `request.setMediaType(...)`. Every use treats it as a media type. The holder already has `displayName` and `callerId` for naming the other party, so `remoteName` reads as a third name field and points anyone reading the code the wrong way.

I am choosing a plain rename to `mediaType`, with `getMediaType`/`setMediaType`, over two alternatives. One is a comment on the field. That leaves the misleading name at every call site, such as `callManager.getRemoteName().equalsIgnoreCase("video")` in the receiver fragment. The other is an enum for the three kinds. That would change the comparisons, including the case-insensitive matching and how unknown strings from an invite behave, and it goes beyond what is asked. The new name also matches the request setter it feeds and the `getMediaType` already on the call data, which makes the data flow read straight through. The comment at the invite handling needs rewording so it stops saying "remote name".

Behaviour has to stay identical. The default is still the empty string, and `reset()` still clears it. Comparisons stay `equalsIgnoreCase`, so mixed-case types from an invite keep working. An empty or unknown type still adds no video track and still negotiates. Every caller has to move in the same step: `CallReceiverFragment`, with its ringtone check and its accept branch (where an unknown type returns early), and `VideoStartTask`, `VoiceStartTask` and `ScreenShareStartTask`. The setters are public, so I will search the project for any other `getRemoteName`/`setRemoteName` users, possibly outside the SDK, before removing the old names.

Tests should check a few things. An accepted invite with type "Video" makes `getMediaType()` return that value and leads to a video track being added. "screen" skips negotiation. The outgoing request carries the same media type that was set. `reset()` returns it to the empty string. The receiver screen should still ring only for voice and video.